TextHelpers carries a run of static methods that all do the same thing. spanFromContext, spanContextOf, createFromContext, parentContextOf, extractSpanContext and the others each return SpanContexts.currentSpan for a coroutine context. They are just alternate names for one lookup. They clutter the helper class and blur which call is the real one, and they tie TextHelpers to the OpenTelemetry Span type for no reason. Callers should use the single real lookup, and the pile of alternate names should go.

Right now TextHelpers has nine public static methods, from spanFromContext through extractSpanContext. Each takes a CoroutineContext and forwards it straight to SpanContexts.currentSpan. There is no extra logic and no difference between them. The block's own comment says they are the same span "under the names its callers use." The only reason TextHelpers imports io.opentelemetry.api.trace.Span is to type these returns. I could keep one alias and deprecate the rest, but that still leaves a second entry point besides SpanContexts.currentSpan. Dropping them all is cleaner. The companion in ModelUtils2 gets the same cleanup: its duplicate names for SpanHelpers.bindAndCreate, SpanHelpers.buildWithField, newComposeItem and createScopeWith go too. When I remove the methods, the Span import goes with them. putPair and the rest of the class stay as they are.

The risk is callers that still use any of these names, whether from Java or Kotlin. Before deleting, I have to search the project for each of the nine names and point every call site at SpanContexts.currentSpan directly. Because the behaviour is identical, that swap should change nothing at runtime. Reflection or string-based lookups of these names would not show up in a plain search, so that probably needs a separate look. For tests, a compile check of all callers is the main guard. I'd also pin down that SpanContexts.currentSpan returns the span attached to a given coroutine context, since it is now the only path.